The chat calls in WrgService build their request headers with hard-coded string literals: "X-P-Associated-From", "X-Contribution-ID", "X-Conversation-ID" and "X-Message-ID". The rest of the networking layer presumably keeps header names in one shared place. These literals can drift from that shared definition, and a typo here would quietly send a header the server does not recognise. The header names should come from the common header definitions so every call uses one source of truth. The values sent on the wire stay exactly the same.

Right now addChatHeaders writes the associated-from value into the header map under the literal "X-P-Associated-From". The invite call then adds "X-Contribution-ID", "X-Conversation-ID" and "X-Message-ID" as literals after addChatHeaders has run. The send-message call does the same with "X-Message-ID". Nothing is wrong at runtime today. The problem is that the spelling of each name lives only in this file, and two call sites repeat one of them.

I plan to reference constants on HeaderModel, which the rest of the network package probably already uses for header names. I'll add the import and swap each literal for HeaderModel.HEADER_X_P_ASSOCIATED_FROM, HEADER_X_CONTRIBUTION_ID, HEADER_X_CONVERSATION_ID or HEADER_X_MESSAGE_ID. Private constants in this class would still leave two places to keep in sync, so the shared model is the better fit. I need to check that HeaderModel really defines these four constants and that each string matches the current literal exactly, including case. If any are missing, I have to add them there. The ordering comments stay valid, because the per-chat IDs are still written after addChatHeaders. A later assignment to a key that addChatHeaders also sets would still win, as it does now.

A test should capture the header map handed to api.inviteUser and api.sendMessage and assert the exact key strings and values. That pins down that the header names on the wire are unchanged, and that the message ID passed in by the caller shows up under the expected key.